The exchange presenter no longer builds: its two endpoint lookups on UrlUtils, for the exchange-money config and the jewel exchange, use getter-method calls that do not match how UrlUtils exposes endpoints now. They should compile and post to the same endpoints as before.

Right now exchangeList posts to UrlUtils().getGetExchmoneyConfig() and the jewel exchange posts to UrlUtils().getJewelExchange(). The doubled "getGet" probably comes from reading a property that is itself named getExchmoneyConfig through a generated Java getter. Now that UrlUtils exposes these endpoints as Kotlin properties, the right reads are getExchmoneyConfig and jewelExchange. I could add getter-method shims to UrlUtils so old callers keep compiling. I'd rather not, because that keeps the awkward names alive. The same property-read rewrite is already going across the other presenters, activities and dialogs. Several of those also drop the type argument from Net.Callback. This file already uses the untyped Net.Callback(mContext, false), so only the URL reads need to change here.

The catch is the naming. Some properties keep a "get" prefix (getExchmoneyConfig) and others don't (jewelExchange). I need to match each one exactly and confirm each still resolves to the same URL string as before. The request bodies stay the same: an empty map for the config, and money added only when it is not null or empty. A check should confirm that both calls target the same endpoint paths as before the switch.